The home screen's composition code is hard to follow. The connected-server row lives in a class called RequestBodies, which says nothing about a UI row. A second RequestBodies in another package serves the info row, so the two are easy to confuse. The connection-state locals are called connectionState3, connectionState4 and connectionState5, so a reader cannot tell the raw Failed value from the displayed state, and the reconnecting remap is easy to misread. I want the row classes and these locals named for what they are, with no change to what the screen shows or enables.

Right now HomeContent reads the UI state and keeps `ConnectionState.Failed` in `connectionState3`. When the raw connection equals it and the lowercased last error (Locale.US, null treated as "") contains a transient marker, it remaps the value. The result goes into `connectionState4`, which drives `connectionHero`, `ConnectionStatus.text`, the Connected-versus-button branch and `Modifiers.connectionButton`. `ConnectionState.Connected` sits in `connectionState5`. The smart-mode toggle and the protocol selector compare the raw `connection` against `connectionState3` and `disconnected`, and the help link compares it against `connectionState5` and `connectionState3`. The server row itself comes from `RequestBodies.serverRow`.

Nothing here is broken. The trouble is that the split between raw and displayed state, the thing the surrounding comments take pains to explain, is hidden behind numbered names. A reader has to track that `connectionState3` means Failed and `connectionState4` means displayed. So I am renaming them: `failed` for the Failed constant, `displayedState` for the remapped value, `connected` for the Connected constant. The comment that names the displayed variable needs to follow the new name. Another choice would be to inline `ConnectionState.Failed` everywhere. Keeping a local matches how the rest of the block already caches `disconnected` and the alignment values, and it leaves the structure alone.

In the generic-error branch, `str` is just a copy of `lowerCase2` and adds a third name for the same string. I am dropping it and testing `lowerCase2` against the marker list directly. Those markers are 403, 502, 503, 504, 525, 526, cloudflare, timeout, timed out, i/o, connection reset and unable to connect. The list and the `false` argument to `g4.g_2.V` stay as they are, so the rule that an error shown as reconnecting gets no generic message is unchanged. The null-to-empty step still runs before the checks, so a missing error still yields message 2131492925 when no other error resource applies.

The class rename touches more than this file. The class in `app.ui.rows` that holds `serverRow` becomes `ServerRow`, with its signature and body unchanged, and the import here switches to it. The other `RequestBodies` in the `info` package, used by `ComposableWrapper` for `infoRow`, gets its own name, `InfoRow`. Its `infoRow` delegates to `ServerRow.serverRow` and casts the composer to `H.o_2`, so the row is defined in one place and not duplicated. `ComposableWrapper`'s import and call move to `InfoRow.infoRow`. I still need to search the project for any remaining references to either old `RequestBodies` name, since other callers would stop compiling.

On edge cases, the main risk in a rename like this is mixing up raw and displayed in one spot. The Connected branch and the button must keep using `displayedState`, so a failure remapped to Reconnecting still gets the connect button and not the server row. The smart toggle, protocol selector and help link must keep reading raw `connection` against `failed`, so they stay enabled, or visible in the help link's case, during a remapped failure. I will check each comparison against its comment.

For tests, a few cases should pin behaviour. A Failed state whose last error contains "timed out" should render as reconnecting, show the connect button with no generic error message, keep the smart toggle and protocol selector enabled, and show the help link. A Failed state whose error is null or unmatched should show the generic message. In the Connected state the server row should fall back to the title when the server name is empty. The info row should render the same way through `InfoRow.infoRow` as it does through `ServerRow.serverRow`.